The quick summary graph on the profile screen draws wrongly. Its vertical axis is placed from the view's position on the screen, not from the top of the view, so the axis does not sit inside the graph. The axis is also scaled to the largest single sale, not the busiest day. When one day has several sales, that day's point is cut off at the top, and the top label understates it. The graph should fit inside its view and its top should reach the busiest day's total, so the owner can read the week's sales correctly.

In PFA_QuickSummaryScreen the origin comes from getGlobalVisibleRect. The vertical start is r.top minus 95% of the control height. The canvas the view draws into is measured from the view's own top, so the screen offset does not belong in it, and subtracting 95% pushes the axis top upward. The axis top should be 0 plus 5% of the height. I leave the horizontal origin, which still uses r.left, as it is here; it needs its own look.

For scaling, max_transaction is compared against each single sale inside the day loop, so it ends as the largest sale. A day's running total can go past that, which is why the y_perc cap exists. I want max_transaction to follow the day's running total. Then it ends as the largest day total of the seven, and the cap only guards the axis top. Since a day's total is never below any of its sales, nothing else needs to change there. The comments that explain the old behaviour must change with it.

The test has to pin down both problems. It should fail if either returns. I add two sales of 30 dated today, then run the demo, open the profile screen and the quick summary, and draw the view into a bitmap-backed canvas. Robolectric's shadow canvas records what was drawn. The first line drawn is the y axis, so its startY should equal the truncated 5% of the view height. The top label is drawn after the seven day labels, as text event 13, and it should read "60.00 ", today's combined total. Two equal sales make the difference clear: the old code would label the axis with a single sale of 30, not 60.